When a DASH manifest period holds more than one thumbnail (image) adaptation set, the live start offset for later tracks comes out too large. It should advance by one period duration per period that stores a track, not once per stored track.

Right now the loop over periods builds a `ThumbnailTrack` for each image adaptation set that is not skipped by `target.periodFilter`. Every time a track is stored into `tracks[trackId]`, it adds that track's `durationMs` to `liveStartMs`. That is fine when a period carries a single thumbnail set. But two image adaptation sets in the same period, for example at different resolutions, make the period's duration count twice, and every later period's live start is pushed forward by an extra period length. The offset is meant to track elapsed periods, not tracks.

I'll add a local `periodCounted` flag, reset at the top of each period iteration. The increment to `liveStartMs` happens only while the flag is false, and then the flag is set. I keep the increment where it is, after a track is actually stored, instead of moving it to the end of the period. That way a period that is skipped, or has no usable image set, still does not advance the offset. I'll update the comment so it says the offset grows per period. The addition uses the `durationMs` of the first stored track; adaptation sets within a period probably share the period's duration, though I should confirm that.

A test should use a manifest with a period holding two image adaptation sets followed by another period. It should check that the second period's start offset equals one period duration, not two. It should also check that filtered-out periods still add nothing.